On the En_915 plan screen, the calculation actions can crash. This happens when no input field has focus yet, and also when the tax field is empty or not a whole number. A blank or invalid tax entry should count as 0, and the actions should work without a focused field, so users never lose their session.

Two methods of this activity call focusedView.clearFocus() so that onFocusChange validates and stores the field being edited before values are read. focusedView is probably assigned only when a field gains focus, so it is likely null if the user triggers the action before touching any field. That gives a NullPointerException. I'll check for null and skip clearFocus in that case. If nothing has focus, there is no pending edit to validate, so skipping loses nothing. I'll make the same change at both call sites.

getTax() calls Integer.parseInt on etTax's text directly, and its doc comment says it throws NumberFormatException when the field is empty or not a whole number. I'll catch that exception and return 0, and update the doc comment to match. I could validate the text before parsing, but catching the exception also covers overflow and stray characters. getAge() parses the spinner value, which probably always holds numeric entries, so I'll leave it alone. Tests should cover getTax returning 0 for "" and "abc" and the number for "30", and both actions running with focusedView null.